The clock-in list view model builds its "MM.dd" day keys through a date helper with an unreadable name and import. Its task-loading method is named like a getter even though it only starts a background load. Both should have clear names so the code is easier to read and maintain.

Right now the view model builds the week's TaskEntity.TaskItem entries by formatting each calendar day as "MM.dd" through u14df.ʞ. The check methods compare against that key, so the pattern must stay exactly "MM.dd". The helper's name says nothing about what it does. The step library's date formatter is moving to DateUtils.dateFormat, so I change the import and the call here and pass the same millis and the same pattern. That should give identical keys, but I still need to confirm the new method formats the same way. Other call sites, such as HabitAddDialog's week builder, switch to the new name at the same time, or the build breaks.

getTaskDataBase launches a coroutine on Dispatchers.IO and returns nothing, so "get" misleads anyone reading the callers. I rename it to loadTaskDataBase rather than make it return data, since the result already goes to taskList and probably to LiveData. Every caller, probably in a fragment or activity, needs updating. A test should pin down that the generated keys are "MM.dd" for today and the following days, including a month rollover.